The screen-text procedures carry leftover noise: stacks copied twice in a row, casts that change nothing, locals that are declared but never used, and a misspelled "Rivive". This makes the display logic harder to read and review. Tidy it so each procedure states only what it actually does, with no change in what players see.

In the ATK procedure, `logo` is taken from slot 0 with `.copy().copy()`. The second copy just duplicates a fresh stack nobody else holds. `Rivive` and `HP` are declared and never read here. `getDoubleOr("Atk", 0)` is wrapped in a `(Double)` cast that only boxes and then unboxes before the addition. I'm dropping all three: one `.copy()`, no cast, no dead locals. I considered dropping the copy entirely, but I'm keeping a single one. That stays cautious about not holding a reference to the block's live inventory stack, and it costs nothing.

The same pattern runs through the sibling procedures. The compressor ones have the double copy and a redundant `(int) (0)` cast. The HP debugger misspells `Rivive`, which I'm renaming to `Revive`. The cost procedures apply `(long)` to a product that is already long, and `getMaxHealth()` is cast to float. I'll clean those consistently. Other procedures probably have the same leftovers and need a look. None of this should change output. A test should pin that the logotag check still gates the value, so an untagged or empty slot still shows "ATK:-". It should also pin that a total of 2500 still splits into ATK:500/AC:2.